Across the app, toast calls pass a bare 0 as the duration argument to DialogUtils.showToast. Readers can't tell what that 0 means. The calls should state the short duration by its named Android constant so the intent is obvious. What the user sees should not change.

In MineFragmentHandler, the failure branch for message 101 dismisses the dialog and then calls DialogUtils.showToast with the get_data_fail string and a literal 0. The same magic 0 shows up in many other handlers and listeners: Help, Activity, IntegralList, Init, Recommend, Feedback, Topic, CollectList and the baby show screens. Each time it stands for the short toast length, but the code never says so. I'll swap it for Toast.LENGTH_SHORT, which is 0 in Android. The value passed stays the same and the behaviour doesn't change.

Another option would be a helper inside DialogUtils with no duration argument. That would mean changing the helper's signature, and I haven't checked it. Using the platform constant keeps the change local and easy to read.

Each file that gets the constant also needs an import of android.widget.Toast. Some of the other changed files already import other android.widget classes, so those just get one more line. Nothing here needs a new test. The code only has to compile, and a toast should still appear on failure.